Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 21, 23 and 24. Readers have to remember which release each number means. I want every such check written in terms of the named platform version constants, with no change in behaviour.

In BrandAuthActivity, cheakPermission gates its runtime-permission request on SDK_INT being at least 23. Inside that branch it checks CAMERA and WRITE_EXTERNAL_STORAGE, and if either is missing it requests three permissions with request code 1. The number 23 is Marshmallow, the release that introduced runtime permissions. The number only makes sense if you already know that, and the same kind of literal sits in many other activities: 21 before setStatusBarColor, 24 before FileProvider URIs, 8 before plugin state.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value. That means M for 23, LOLLIPOP for 21, N for 24 and FROYO for 8. Each comparison operator stays exactly as it is, so >= stays >= and < stays <, and no threshold moves. I'm not adding a shared helper or moving checks into a base class, because this is a readability pass only.

The other activities with these checks need the same edit so the codebase reads consistently. I also need to confirm that Build is already imported wherever it's used. Tests don't need to change, since the runtime behaviour is identical on every API level.